The case detail screen shows the wrong value as the promised completion time: it displays the last-updated date instead of the due date. Separately, the attachment download progress divides by the reported file size, and when that size is not yet known it can crash. The screen should show the due date, and the download should survive an unknown file size.

When the detail loads, tv_chengnuotime (the 承诺 time) is filled from info.UpdateDate. That field is the record's last modification, not the commitment. The info object also carries DueDate, and that is the field the label should show. It is a one-field swap; the nearby tv_time keeps CreatorDate.

In onProgressChange, the percent is always computed as downloadedSize * 100 / fileSize. Both are longs, so when the size is unknown and reported as 0, that is integer division by zero and throws ArithmeticException. A negative size would give a meaningless percent. I'll only write the percent when fileSize > 0 and leave the text untouched otherwise. The existing completion check already requires fileSize > 0 and fileSize == downloadedSize before switching to "打开" and making the link clickable, so that stays as it is.

A test should pin down three things. The chengnuo text must equal DueDate. A progress callback with fileSize 0 must not throw and must not set a percent. A complete transfer must show "打开" and be clickable.